In the Favorite screen's item click handler, the clicked row's index is still named `arg2`, so it is unclear that it is the position used to look up the post in `postlist`. The same applies to PostList. Both handlers should name this parameter clearly so the lookup reads correctly and is easier to maintain.

The click listener in Favorite receives the row index as `arg2`. It passes that value straight to `postlist.get(...)` to choose the post that goes to PostDetail. The comment beside it already says the click position indexes `postlist` directly, relying on shared indices and no header view. The name `arg2` hides that. I will rename the parameter to `position` and update its single use. Behaviour does not change: the same index reaches the same lookup, and the try/catch and logging stay as they are. I am leaving `arg0`, `arg1` and `arg3` alone, because they are not used in the lines that matter here.

PostList has the same handler shape, so I will make the same rename there to keep the two consistent. Its footer-row case still throws and gets logged, and a rename does not change that. No new test is needed. It is enough to confirm that tapping an item still opens the matching post.